The saved app language is turned into app locales in two places: at app startup and when the user picks a language in settings. Each spells out the "system" case differently. I want one consistent mapping, so startup and the picker always apply the same locales for the same saved choice.

Today `ApplicationClass.onCreate` reads `getLanguage()` and calls `LocaleListCompat.forLanguageTags` with an empty string when the value is "system". The language dialog in `SettingsActivity` instead passes `LocaleListCompat.getEmptyLocaleList()` for "system" and `forLanguageTags(code)` otherwise. These are probably equivalent, but the rule lives in two places with two spellings, so it could drift. The startup code also builds `SettingsPreferences` twice.

I'll put the mapping on `SettingsPreferences` as `getLanguageLocales()`, next to `getLanguage()`, which already defaults to "system". "system" maps to an empty tag string, and any other code passes through. Both call sites then just hand that to `AppCompatDelegate.setApplicationLocales`, and `LocaleListCompat` imports move out of the activity and the application class. In the dialog I still save the choice before reading it back, so the order matters. A test should check that "system" gives an empty locale list and that a stored tag gives a list holding that tag.